Several screens still reach shared helpers through their old names, AppEventBus for event posting and OrderCartManager for the cart and current order. These helpers now go by EventBus and CartManager, so this designation screen has to use those names to keep compiling. Its behaviour must stay exactly as it is: clear any earlier special string, store the chosen ids, post the change event.

Today submitDesignation clears the cart's special string through OrderCartManager. It then stores the keys of chooseMap under "inventory_designation_product" with the current order's id, and posts a CodeDataHolder with code 100050 through AppEventBus. The helpers are being renamed across the project to EventBus and CartManager. Sibling screens such as the print-stock chooser, the add-address form and the address list are moving at the same time, and those screens also swap ViewClicks for RxView, with the add-address form also swapping FeatureFlags for BuildFlavor. This file uses neither of those, so here only the two imports and the call sites need the new names.

I'll keep the calls identical, getInstance, clearSpecialStr, setSpecialIds, getOrder().getId() and post, and change only the class names. The order must not move: the clear comes before setSpecialIds, and the post comes last, so subscribers read the new ids. It still needs a look whether the renamed classes keep the same method signatures, especially setSpecialIds taking a key set. A test should check that after submit the cart holds exactly the chosen ids under that key for the order id, and that one 100050 event is delivered.